Several static methods in MenuElement use placeholder local names: `element`, `element2`, and `array`. This happens in the screen-16 and screen-6 push code, in updateMenuButtons, in the language screen setup, and in the layout-row copy inside screen loading. A reader has to look up which slot each one refers to. The locals should be renamed for what they hold: the background element, the overlay and play button, and the layout row. Behaviour must not change at all. The goal is to make this menu code quicker to read and safer to modify.

The menu code in MenuElement often grabs an element from the static `elements` table into a local and then works on it. In the screen-16 setup, `elements[16][0]` goes into `element`, and its `frame` is set to 0 when the stacked button index is 31. pushMenu does the same with `elements[6][0]`, checking indices 106 or 31, and later calls setFadeEvent on it over the full screen. The language screen takes `elements[15][0]` and gives it one of two fade colours, depending on whether `Game.getLanguageIndex(Game.language)` is -1. In every one of these cases slot 0 is the full-screen layer being faded or reframed, so `background` is the accurate name.

updateMenuButtons is the worst case. It fetches `getElement(35)` and `getElement(32)` as `element` and `element2`. If the first is not visible, the second gets applyTouchArea; otherwise it gets clearTouchArea. Generic names hide the intent, which is that one element's visibility decides whether the other takes touches. I'll call them `overlay` and `playButton`. `playButton` is probably right for id 32 in the main menu. I should still check the layout constants to confirm it, and that 35 is the covering panel, before committing to those names.

During screen loading, each layout row comes from `getLayout(screen)[i]` and is copied into `e.data`. The source array is then read directly again at index 8, in the sprite-text case 112 and the animation case 116. Calling it `row` says what it is: one row of layout data for the current element.

I considered pulling the repeated `MenuElement.menuStack[MenuElement.stackDepth]` lookups into a local too. I'm leaving them alone. This task is only about names, and folding expressions together invites subtle ordering questions. Inlining the element locals would also be worse, because several of them are used more than once.

The main risk is shadowing. In the language branch, the loop body already declares `final MenuElement row = MenuElement.elements[15][language + 2]`. So I must not reuse `row` there. `background` does not clash, since it is declared before the loop in that same block. In the screen-loading method, `row` is declared inside the try block. I need to check that no other `row` is in scope there, because Java rejects a local that shadows another local. The rest of each method also needs a scan so that no stale `element` reference survives; otherwise it won't compile. Each rename stays inside its own method, so nothing outside them needs to change.

Since this is purely a rename, the test is that compiled behaviour is identical. The screen-16 and screen-6 backgrounds should still switch to frame 0 for the same touch indices. The language screen should still hide entries 1 and 14 and use the alternate fill when no language is chosen. The play button's touch area should still follow the overlay's visibility. Elements of type 112 and 116 should still read their text id or animation frame from entry 8 of their layout row. A successful build plus a quick pass through those menus covers it.